The click listener that serves both the email-receipt confirmation dialog and past-trip selection still refers to names the rest of the app no longer uses. These are the old trip-list adapter's action listener, a bottom-sheet menu binding standing in for the email dialog's own binding, a dialog type with the unclear name `b_2`, and the old email validator name. Other screens now share one trip adapter listener and the renamed validators. This listener should use the same types and names so the module builds and both click paths work as before.

Today `MultiModeClickListener` keeps four untyped fields and casts them back according to `mode`. In mode 0 it treats the payload as a `BottomSheetMenuItemBinding` and the dialog as an `androidx.appcompat.app.b_2`. It reads the text from the binding's `emailInput` as a `TextInputEditText` and checks it with `StringValidatorsKt.isEmail`. A valid address goes to the `Function1` callback and then the dialog is dismissed. An invalid one sets an error and leaves the dialog open. In mode 1 it casts the payload, callback, dialog and host fields to the past-trip view holder, the `Trip`, the `PastTripAdapter` and a `TripListAdapter2.TripActionListener`, then null-checks them.

The problem is drift, not logic. The project now routes trip selection through `BaseTripAdapter.TripActionListener`. `MultiClickListener` makes the same move in its trip constructor and its mode 2 branch. `EditProfilePresenter` now calls `isValidEmail` instead of `isEmail`, so the validator was renamed. The email dialog also has its own binding, `DialogEmailReceiptBinding`, and its dialog is a plain appcompat `AlertDialog`. The old names here therefore refer to types and functions the rest of the code no longer uses.

I'm keeping the shape of the class as it is. The class comment already admits the design is fragile: one listener, two unrelated clicks, and fields cast back per mode. Splitting it into two listeners is tempting, but that would change every call site's construction logic, and the goal is only to line up with the renamed types. So I change the two constructor signatures, the matching casts in `onClick`, the imports, and the validator call. The local variable is still called `bottomSheetMenuItemBinding` even though it now holds the email dialog binding. Renaming it is cosmetic and can wait. The `Intrinsics.checkNotNullParameter` labels also stay.

The casts are the main risk. A caller that still passes the old binding type fails to compile because the constructor types reject it. That is good, because the constructors are what keep each mode paired with the right types. Inside `onClick`, mode 0 only works if `DialogEmailReceiptBinding` exposes an `emailInput` field that really is a `TextInputEditText`, and I need to check that. If the field has another type, the cast fails at click time, not at build time. I also need to confirm that `isValidEmail` accepts and rejects the same inputs `isEmail` did. Otherwise the dialog's behaviour changes quietly, for example on surrounding whitespace or empty input. Dismissing an `AlertDialog` after the callback keeps the existing order: callback first, then close.

Other code has to move with this. Whoever builds the email receipt dialog must inflate the new binding and pass an `AlertDialog`. `PastTripAdapter` must hand over a `BaseTripAdapter.TripActionListener` when it wires this listener to a past-trip row. Any remaining references to `TripListAdapter2` or `isEmail` elsewhere probably need the same rename, and I'll search for them.

A test should pin down mode 0 end to end. A valid address must reach the callback with exactly the entered text and dismiss the dialog. An invalid address must set the error and neither call the callback nor dismiss. For mode 1, a test should check that clicking a past trip reaches the `BaseTripAdapter.TripActionListener` with that trip and does not throw a cast error.